When the hotspot engine is not available, saving, adding or deleting an account credential in the provider add screen can crash the app. The call runs on a worker thread, and an error thrown there kills the process. Editing, adding or deleting a credential should never crash the app. If the engine cannot be reached, the user should just see the usual failure result.

Right now each of the three worker threads in ProviderAddActivity, for edit, add and delete, assigns the result of mEasyWiFi.credentialEdit, credentialAdd or credentialDelete straight to a final boolean ret. It then dismisses the progress dialog and posts ret to the UI thread. The manager calls can now throw EasyWiFiManager.HotspotServiceUnavailableException when the engine is not bound or has stopped. Nothing catches it in run(), so it escapes the thread as an uncaught exception and takes down the process. It also skips progress.dismiss(). I want the unavailable engine to look exactly like a false return, because the existing UI-thread Runnable already handles false as the failure path. So in each thread I compute the value into a plain local initialised to false, wrapped in a try/catch for that exception, and then copy it into the final ret the Runnable captures.

I am not catching broader exceptions, because only the service-unavailable case is expected here. A wider catch could hide real bugs. The progress dialog is then dismissed whether or not that exception is thrown. Other callers of these manager methods probably need the same treatment and still need a look. A Robolectric test should drive the add, edit and delete actions with the engine stopped, with and without bound real services. It should assert that no uncaught exception reaches a thread handler, that the progress dialog closes, and that the failure message appears.